A quote can be submitted even when someone else has priced a scheme on the same quotation while the quote screen was open. The quote should be refused with the "recommit quote" message instead, keeping the user on the quote screen, so stale prices are not sent.

The quote screen for goods sources is opened with quotation_type 205 and a source_good_no. It loads the quotation list once and then lets the user type a price and confirm. Nothing seems to catch a server-side change that happens in between. In the case I care about, a new entry with schemeType '01' and status '2' (priced) appears in Q1001's quotationList after the screen has loaded. I want the submit to be rejected with R.string.recommit_quote so the user reloads, rather than quietly overwriting or duplicating a price. The server's refusal probably has to be shown as a toast, and the activity must not finish.

I am adding a test to QuoteActivityTest. It logs in and starts the screen for GS2025060002. Then it mutates server.state to add QS9 priced at 2000, types 3000 into et_quotation_again_item_price, clicks common_btn_right and confirms. It asserts the toast text and that QuoteActivity is still current. Separately, the quotation tab test should first check that an unauthenticated tap on the tab leads to LoginActivity.